The batch-save method in ExerciseDatabaseHelper takes six raw List parameters called list1 through list6. The only way to know which list feeds which table is to read the Javadoc, which has to spell out "list1 exercises, list2 workout videos…" and so on. Callers can easily pass the lists in the wrong order, and nothing at the call site or in the method body shows the mistake. The parameters should carry names that say what each list holds. The Javadoc should read naturally without numbered aliases. Behaviour must not change in any way.

Right now saveWorkoutData opens a writable database from the shared instance, begins a non-exclusive transaction, and compiles six INSERT OR REPLACE statements in a fixed order: exercises, workout_video, workout_video_voice_over, ui_screenshot, workout_screenshot and workout_screenshot_voice_over. Each statement goes to its matching bind helper along with one of the six lists. On success it marks the transaction successful. The Javadoc says that a caught IllegalStateException or SQLException rolls the whole batch back and returns 1. Otherwise it returns 0.

The trouble is the naming. The parameters are list1 to list6 with the raw List type. Inside the body, bindWorkoutVideoVoiceOvers(statement, list3) gives no hint that list3 holds WorkoutPlayItem objects, and callers get no help from their IDE either. The Javadoc makes up for this by mapping each numbered list to a table and element type. That is the part that reads badly and is easy to let drift.

My plan is to rename the parameters to exercises, videos, videoVoiceOvers, uiScreenshots, screenshots and screenshotVoiceOvers, following the table each one feeds. The order stays exactly the same, so no caller needs to change. Java parameter names are not part of the call contract. I also rewrite the Javadoc so it lists the tables with their element types in parentheses and drops the "listN" labels. The notes on all-or-nothing behaviour, empty lists, and the 0/1 return values stay as they are.

The code suggests a bigger step: making the parameters generic, such as List<ExerciseEntity> and List<WorkoutVideoEntity>, or wrapping the six lists in a batch object. Generics would catch swapped arguments at compile time. But that depends on how the bind helpers cast their elements and on what type the callers pass in, and both still need checking. It could turn into a wider refactor. A batch object would change every call site. For now I keep the change to a pure rename, and typed lists can be a follow-up.

There are no real edge cases, since no SQL, ordering or control flow changes. I need to make sure every use of list1 to list6 inside the method is replaced, because a leftover would fail to compile. That is a useful safety net. I should also check that none of the new names shadow a field of the helper, because inside the method a parameter would quietly hide it. The names are descriptive, but I should confirm that no field such as exercises already exists.

Since behaviour is unchanged, tests only need to show that the mapping still holds. A test would save a batch with one distinct element in each list and check that each row lands in its own table. A second test would force a failure in a later statement and check that the earlier tables stay empty and the method returns 1. If a test like that already exists, running it is enough.